The QR code screen, like several other screens in the app, cannot be opened through the router's standard navigation path. Callers have to build their own intent and start it directly. The screen also uses unclear single-letter calls on the event bus for registering and unregistering. What's wanted is for the QR code activity to take part in the router's activity contract, so other code can open it the same way it opens other screens. It should also use the readable EventBus API.

MyQRCodeActivity extends BaseRouterActivity. It registers with EventBus in onCreate, before super.onCreate, and unregisters in onDestroy just before recycleBitmaps and super.onDestroy. Those calls currently go through `e` and `g`, whose meaning is unclear from the names. The standard calls are `register` and `unregister` on `EventBus.getDefault()`, and I'll switch to those while keeping the order exactly as it is. The class doesn't implement the router's `BaseActivity2` contract, so the router has no way to open it. I'm doing the same to RoomSettingActivity, LargePicActivity and SignActivity so every screen follows one pattern.

For navigation I'll implement `navigate(Activity, Intent)`. It creates a fresh Intent when the one passed in is null, points it at MyQRCodeActivity with setClass, and starts it from the given activity. Because it uses setClass rather than building a new Intent every time, any extras the caller added survive, which matters because the group id travels in the intent. The null case still needs handling so the user's own code opens correctly with no extras. I could have relied on whatever launch helper BaseRouterActivity already provides, but that would leave this screen outside the `BaseActivity2` contract. Tests should confirm three things: `navigate` with a null intent starts MyQRCodeActivity; passing a group-id extra keeps that extra; and the event subscriber still receives ChatGroupInfoEvent after registration and stops receiving it once destroyed.